The profiling consent screen is still wired to the old presenter hooks and button-group API. Because of this, it probably no longer compiles, or its overrides are silently skipped. If they are skipped, the position, marketing-profiling and newsletter/marketing choice flags are not re-pushed to the view, and the event bonus is not reloaded when the screen comes back. The "marketing profiling already set" check also still reads the consent record in the old way. The screen should use the current lifecycle and button API, and decide from the stored consent record in the shared way, so that returning users see their earlier choices.

Right now the presenter overrides `onViewEvent` to re-push `PROPERTY_POSITION_ADAPTION`, `PROPERTY_IS_MARKETING_PROFILING_SET` and the accept/decline click flags after the base handling. It overrides `onRestore` to call `loadEventBonus()` every time. It registers itself with `getButtonGroup().addListener(this)` so button clicks reach `onValue`. It sets `marketingProfilingSet` from `profilingRecord.isMarketingSet()` when `getMpConsent()` returns a record.

My understanding is that the base class now exposes `onResume`, `onEnter` and `getButtons()` with `onAttach`. That still needs a check against the base class, since the overrides keep their `@Override` annotations and must match exactly. Whether the consent check is still available on `ConsentRecord` also needs a check. Renaming each override in place is simpler than moving the logic elsewhere: the bodies keep calling super first, so the base handling order stays as it is. The restore guard keeps its `marketingAnswered` condition and only swaps `getButtonGroup().isEnabled(BUTTON_REGISTER)` for `getButtons().isEnabled(...)`.

For the consent flag I'll use `PolicyService.hasConsentValue(profilingRecord)` rather than a record method. That keeps the check in one shared place. I should confirm that its meaning matches the old "marketing set" check, in particular for a record that exists but holds no value. When `getMpConsent()` returns null, the flag keeps its earlier value, as before. The comments that speak of "every view event" and "every restore" will be a little out of date after the rename and may deserve an edit.

A test should pin down four things. The flags reach the view on `onResume`. The bonus is requested on each `onEnter`. Button clicks still reach `onValue` after `onAttach`. The marketing choice is restored only when the register button is enabled and the user has already answered.